Navigating to the account-binding screen at "/focus/focus" does nothing today, because the application never makes the "focus" route group known to ARouter. Users need to open that screen to see their bound WeChat account, unbind it, or start a new binding.

At startup, StudyApplication registers route groups with LogisticsCenter.addRouteGroupDynamic, one call per group: "arouter", "main" and "webview". Each call hands over a generated ARouter$$Group$$ class. Nothing registers "focus", so any build("/focus/...").navigation() call probably finds no route and never opens the bind activity. The fix is to import ARouter$$Group$$focus and register it under "focus" in the same try block as the others. I am keeping this explicit registration rather than switching to ARouter's automatic scanning, because the existing code deliberately lists every group and any ReflectiveOperationException is still rethrown as IllegalStateException.

The group class itself probably comes from route annotations on the new focus activity, and I still need to confirm that the module's annotation processor generates it. A Robolectric test should sign in, navigate to "/focus/focus", and check that the bind list loads. It should also unbind an account and check that the server's is_bind becomes "0". Finally, it should accept the bind dialog and confirm the request reaches the WeChat SDK.